When a saved reply is loaded back from the local store, the user it was addressed to ends up in the reply's own user and avatar fields. Screens then show the wrong person for the reply. It should load with its addressee as the replied-to user, and its sender unchanged.

The lookup queries the reply content provider by `_id` and `userId`. It reads `mId`, `content`, `refId`, the sender columns `fuId`/`fun`/`fua`, and the addressee columns `tuId`/`tuName`/`tuAvatar`. The sender columns go into the `setFromUser*` fields, which is right. The addressee columns, though, go into `setUserId`, `setUserName` and `setAvatar`. So the person replied to ends up in the wrong slots, and the addressee slots that `ReplyItem` offers stay empty. I'll map `tuId` and `tuName` to `setToUserId` and `setToUserName`. The item has no addressee avatar to fill, so I'll stop asking for `tuAvatar`. Trimming the projection keeps column indexes 0–7 stable. The sender fields keep their indexes 3–5.

Edge cases: `tuId` may be null when a reply targets no one. `toLong` probably has to cope with that, which I should confirm. A test should save a reply with distinct sender and addressee values and load it by record id. It should then check that the to-user fields hold the addressee, the from-user fields hold the sender, and `userId` and `avatar` are not filled from the addressee.